Calls to GsonUtil.getObject across the app still wrap their results in explicit casts to the requested bean type, e.g. (LottoryBean), (UserBean), (ParamsBean). Elements read from getLotteryUsers() are also cast to LottoryUserBean before getUserNumber() is called. These casts are noise in every response handler, and they can hide type mistakes from the compiler. The call sites should read cleanly and be compiler-checked, with no change in behaviour.

In this fragment's response handler, the 3019, 1010 and 8024 cases each cast the GsonUtil.getObject result to the target class, even though that class is already passed as the second argument. setData also casts the first and second entries of bean.getLotteryUsers() to LottoryUserBean. Since the casts can be dropped, getObject probably now infers its return type from the Class argument, and getLotteryUsers probably returns a typed List<LottoryUserBean>. I still need to confirm both in the utility and the bean.

I am removing the casts rather than keeping them as defensive checks. With typed returns they are redundant, and any real mismatch would surface at compile time instead of as a runtime ClassCastException. Behaviour must stay identical: the fetched detail still replaces bean as a whole, getData is still called only after userBean arrives, and at most two entry numbers are shown. Null results pass through as before, so the existing null checks at other call sites keep working. The same cleanup applies to every other caller of getObject: LotteyDetailActivity, GoodDeatilActivity, the presell screens, and the identity and identify screens. Any caller that relied on a raw Object return still compiles, so the build does not break. A test only needs to show that parsing returns a correctly typed bean, or null on bad input, and that the two number fields render the same.